The like and unlike requests in UpdateLikeTask build their URLs from a hard-coded server address and path. Other network tasks also embed their own addresses. The script URLs should come from the app's shared content-server location, so that moving the server does not mean editing every task.

UpdateLikeTask keeps a static serverUrl. It first sets it to the add-like script, and the constructor sets it again. When like is 1 it points at update_like_funny_theme.php. Any other value, including 0, points it at update_sub_like_funny.php. Each URL is built with PathUtils.join from a literal host plus a "/public_html/android_ads/" prefix. That base is copied three times in this file, and ErrorReportTask carries its own copy with a different literal host. I will build every URL with PathUtils.joinPath from AppStorage.contentServerUrl() and the bare script name, which is also what ErrorReportTask is moving to. Using the shared helpers keeps the join behaviour the same across tasks.

I will leave the shared-static behaviour documented in the comment as it is, since that is a separate concern. The like/unlike branching also stays unchanged. I still need to check that contentServerUrl() includes the old path prefix and that joinPath inserts exactly one slash. A test should assert the URL for like 1 and for like 0, and that both are built from the configured base.